Several Robolectric test classes, including the receivers test, each repeat the same setup: they start a stub backend server, point the app's network host at it, close it afterwards, and hand-write a loop that idles the main looper until a condition holds. The copies have drifted: retry counts differ, and the receivers test's loop keeps idling after its condition is met. I want this shared scaffolding written once so these tests stay consistent and new ones are easy to add. Each test's assertions and its retry budget should stay as they are.

Right now ReceiversTest has its own `server`, an `app` getter over `RuntimeEnvironment.getApplication()`, a `@Before` that calls `BackendServer.start(0)` and sets `NetworkHostDataStore` to `server.url()`, and an `@After` that closes the server. PushTest, PushTapTest and LocationTest carry near-identical copies. PushTest and PushTapTest each define a private `idleUntil` that stops as soon as the condition is true, but with different limits of 100 and 150. ReceiversTest and LocationTest write the loop inline. In the receivers test it is a `repeat(60)` whose early exit uses `return@repeat`. That only leaves the current lambda call, so once the BSSID request arrives the loop still idles the looper for 100 ms and sleeps 50 ms on every remaining pass. It is slower than it needs to be and it reads wrongly.

I'll move this into a common abstract base, `PushTestBase`, with a protected `server`, an `app` getter, the before and after hooks, and an `idleUntil(times, done)` that returns as soon as `done()` is true. I'm passing the count explicitly instead of picking one default. That keeps each class's existing budget (60 here, 100 and 150 in the push tests), so no test gets less time than it has today. A JUnit rule or a shared helper object would also work, but plain inheritance matches how the tests already read `server` and `app` as members. JUnit runs superclass `@Before` methods before the subclass's, so nothing inside the tests needs to change.

The `@RunWith` and `@Config` annotations stay on each concrete class for now, because the instrumented-packages config is declared there. I'll drop the imports that are no longer used (`Looper`, `Duration`, `BackendServer`, `NetworkHostDataStore`, `RuntimeEnvironment`, `Before`, `After`). ReceiversTest still uses `shadowOf`, since it sets up the Wi-Fi shadows. The other copies in LocationTest and the push tests get the same treatment, and any further tests with this pattern should probably be checked too.

No new test is needed. The existing ones must pass unchanged. For the receivers test that means the `UpdateMobileBSSID` request still carries `aa:bb:cc:dd:ee:ff`, and it should now finish sooner because the wait stops once the request arrives.